The source URI of a file being converted travels between screens and the conversion service as an intent extra, but the code refers to that key by two different names on FileBrowserActivity, one camel-case field and one upper-case constant. Senders and readers don't all use the same one, so it is easy for them to drift apart and for a handoff to lose the URI. I want one properly named constant used everywhere the extra is written, read, or saved with instance state, so converter flows keep agreeing on the key.

Right now this onboarding fragment uses FileBrowserActivity.convertedFileUriKey in three places. It uses it when it builds the intent that opens ConverterActivity, when it checks and reads the saved bundle in onCreate-style restore, and in onSaveInstanceState. AutoConvertLauncher, ConvertOp, ConverterLaunchRunnable and ConverterService also use convertedFileUriKey. ConverterActivity, though, reads the extra and broadcasts it under FileBrowserActivity.KEY_CONVERTED_FILE_URI. Two identifiers for one contract means every reader has to trust that they resolve to the same string. I still need to look at FileBrowserActivity to confirm they do. If they don't, the deferred-loading branch in ConverterActivity is probably never reached for these senders.

I'm folding both into a single CONVERTED_FILE_URI_KEY constant. I'm not keeping one of the old names, because the camel-case one reads like a mutable field and the other breaks the naming pattern. Every use has to switch in the same step: this fragment's save, restore and launch, plus the launcher, the op, the runnable, the service's onStartCommand and both notification intents, and ConverterActivity's hasExtra, getStringExtra and broadcast. The declaration in FileBrowserActivity has to change too, and I need a project-wide search so no third reference is left. Separately, PrefsStore now lives in the prefs package, so this file's import has to follow it.

Renaming alone shouldn't change behaviour, as long as the literal value stays what senders already use. For tests, I want to pin down that a bundle saved by onSaveInstanceState restores convertedFileUri through the new key. I also want to confirm that an intent built by ConvertOp is read back by ConverterService, and that ConverterActivity enters deferred loading when launched with the extra.